Taking a new profile photo with the camera from the personal info screen sometimes fails. While the camera app is in front, the system may destroy our activity, and on return the path of the captured picture is lost, so the photo never reaches the crop step. On some devices the capture also fails because the target folder does not exist yet. Camera capture should work reliably in both situations.

Right now, when the user chooses the camera, the activity builds a fresh mImageName from the current time, creates a File under mPath, stores its string form in the public field mOutPutFileUri, and passes it to the IMAGE_CAPTURE intent as EXTRA_OUTPUT. Both values live only in memory. If the process or activity is recreated while the camera is open, onCreate runs again and mImageName is rebuilt from a new timestamp, while mOutPutFileUri is null. onActivityResult then probably reads the wrong or missing path. Separately, nothing makes sure mPath exists, and a camera app can't write into a folder that isn't there.

I want to keep the fields as they are and just persist them. I'll override onSaveInstanceState to store mOutPutFileUri and mImageName, and in onCreate I'll restore them from savedInstanceState after the default timestamp name is set. The saved name replaces the default only when it's non-empty, so a first launch and a save with nothing chosen still leave startPhotoZoom with a usable name. Before building the Uri I'll create the parent directory with mkdirs when it's missing. A test should rotate or kill the activity with the camera open and check that the result still resolves to the same file. It should also check a capture on a clean install where the folder is absent.